The auto-paging pager misbehaves in three ways. When a scrolling parent takes over a touch, the pager gets a cancel instead of an up, and automatic turning never resumes. Switching auto-change off can leave an already scheduled page change pending. With the weighted-height option under an at-most height limit, the limit is worked out and then ignored. I want paging to resume after a cancelled touch, turning it off to drop any pending change, and the weighted height to respect the limit.

In onTouchEvent, ACTION_DOWN calls stop() and ACTION_UP restarts the full delay. ACTION_CANCEL falls through to neither branch, so a drag stolen by a parent leaves the pager stopped for good. Cancel should be handled exactly like up, so I'll add it as a second case label on the up branch rather than write separate handling. setChange only flips autoChange and calls startChange() when it is true. Switching to false probably leaves an already posted change in the queue. Calling stop() before anything else clears it, and it probably also keeps a repeated setChange(true) from scheduling twice. The doc comment should say that turning it off drops a pending change.

The onMeasure bug is plain from the lines themselves. height starts as the width, not the weighted value. It is clamped to the spec size under AT_MOST, and then setMeasuredDimension recomputes heightWeight * width / widthWeight and throws the clamped value away. The fix is to compute the weighted height first, clamp that, and pass the clamped height. widthWeight still must not be 0.

For the test, I'll dispatch a down and then a cancel to the pager, idle the main looper for 4 seconds, and assert that the current item has moved on to 1. That shows turning resumes after a cancelled touch. A measure test under AT_MOST would also be worth adding.